Layout code across the app sizes views with bare numbers like -1 and -2 in LayoutParams. A reader has to remember that these mean "fill the parent" and "fit the content". The sizing should say what it means so the layouts are easy to read and review, with no change in behaviour.

In CloudSurface, the WebView is attached to its parent with FrameLayout.LayoutParams(-1, -1). That makes it fill the parent, but only if you know that -1 is the MATCH_PARENT sentinel. The same pattern shows up elsewhere: in MainActivity, Panels, PlayerScreen, StartupMotion and a Robolectric test, with -2 standing for WRAP_CONTENT. I want to replace these literals with the named constants. Plain 0 with a weight stays as it is, since 0 there is a real width.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT inline is correct but makes these already long addView calls noisy. A local helper or extension would hide what is happening and add a new thing to learn.

The values are identical, so behaviour can't change. Existing layout tests, such as the swipe-back test with its SeekBar row, should still pass as they are. No new test is needed. I'll also grep for any remaining -1 or -2 passed to LayoutParams.